The blood-glucose history "all" list screen can crash or show nothing when it opens. The load-more listener is wired to the list adapter before that adapter exists. The list should be set up first so that scrolling, refreshing and load-more work on first display.

Right now, in BGHistoryAllListFragment, initData reads start_time, end_time and patient_id from the arguments. It then gives bgListHistoryRv its LinearLayoutManager and its HistoryDataListAdapter. initListener sets the swipe-refresh listener and calls getHistoryAdapter().setOnLoadMoreListener. BaseFragment probably calls initListener before initData; that order still needs confirming in the base class. If it does, getHistoryAdapter() runs while the RecyclerView has no adapter yet. That gives a null or cast failure, or the load-more hook is simply lost.

I could change the call order in BaseFragment, but that would touch every fragment that relies on it. Instead I'll move the layout manager and adapter setup to the top of initListener, after super.initListener() and before the listeners are attached. I'll leave a comment saying why. Argument parsing stays in initData. A test should open the fragment and check that the adapter is present and the load-more listener is wired before data arrives.